Two problems affect the menu tree and menu titles. First, filtering the tree by name drops any matching node whose parent did not match, so searching for a button's title returns nothing. Such nodes should appear as roots of the filtered result. Second, creating or renaming a top-level menu is rejected if any menu anywhere has the same title. Top-level titles should only need to be unique among other top-level menus, the same way child titles are only unique among their siblings.

Today traversalToTree adds a node to the tree only when its parentId is null. Otherwise it looks the parent up in nodeMap. When the name filter keeps a child but not its parent, that parent is not in nodeMap, so the child never reaches the result. I will treat a missing parent the same as no parent, with the condition pid == null || !nodeMap.containsKey(pid). That promotes orphans to roots. It is simpler than pulling in ancestors, which would need extra queries and would show non-matching rows. The unfiltered tree is unaffected, because every parent is present there. The comment above the call describes the old dropping behaviour, so it needs rewriting.

For the title check in create and update, the wrapper only adds a parentId condition when parentId is non-null. With a null parentId the query matches the title across all menus. I will add an isNull(parentId) branch so top-level titles are scoped to other top-level menus, and I will delete the comment that defends the global rule. Both create and update need the same branch.

Tests should check that filtering by a button's title returns that button as the first root. They should also check that a top-level menu can share a title with a nested menu, while a second top-level menu with that title is refused with code 400.